The deal list builds each row's image folder from the business id held on the session's app info. That no longer matches where the business id now lives on the session. Deal images should keep loading from the business's own image folder, so every row still shows its picture.

In DealAdapter, each row loads its image through imageLoader.loadImage at 300x200 with gallery_placeholder. The folder is formatted as "bizImages/%s", and the business id comes from DataManager.SessionHolder.appInfo.getBizId(). Other code is probably moving the business id onto the session object, so SessionHolder.session.getBizId() is where the current value lives. If the adapter keeps reading appInfo, the path could name the wrong folder, or the call could throw. The surrounding catch only logs a message when one exists and lets the rest of the row bind, so a bad path would quietly show just the placeholder.

The fix is to read the id from SessionHolder.session and leave the size, placeholder and error handling as they are. I could pass bizId in through the adapter, but a direct read keeps the change small and matches the other callers. Other adapters that still use appInfo.getBizId() need a look. A test should confirm the folder string is "bizImages/" followed by the session's biz id.